On the video download screen, testers get an ExoPlayer that only plays the primary url. If a video has only a secondary url, the player is handed a null or empty address and fails. Testers should get playback from the secondary url when the primary one is missing.

There is a second problem. When the app decides to show the storage-permission rationale, it only shows a toast and never asks for the permission again. A user who once declined has no way to grant it from this screen. After the explanation, the permission prompt should still appear.

In the tester branch of onCreate, after FetchDataFromIntent fills url, url2 and quizTitleId, the code builds a SimpleExoPlayer. It then creates a ProgressiveMediaSource from Uri.parse(url). Nothing checks url first, so any item where only url2 is set gives the player a missing address. The existing comment already admits this: a null url reaches Uri.parse unchecked.

The smallest fix is to pick the source inline. If AppUtil.isNullOrEmpty(url) is true, use url2, otherwise use url. That keeps the tester branch to one expression, and the comment gets rewritten to match. I considered guarding both being missing by skipping player setup or showing an error. That would be a bigger behavioural change, so for now the comment will say plainly that null still reaches Uri.parse when both are absent. The fallback keys on empty as well as null, which probably matches how these fields come out of the intent.

The permission problem appears in two places that share one shape. If READ_EXTERNAL_STORAGE is already granted, the code proceeds, for example with moveToDownloads(url). If shouldShowRequestPermissionRationale is true, it shows the storage_permission toast and stops. Otherwise it calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_REQUEST. The rationale branch never actually asks, and once a user has declined, that branch is exactly the path they land on. I'll keep the toast and add the same requestPermissions call right after it in both places, so the user sees the explanation and then the system dialog. The onRequestPermissionsResult handling for STORAGE_PERMISSION_REQUEST stays as is, since the request code is unchanged. It still needs a look to confirm it does the right thing after a grant on this path.

For tests, the tester path should be checked with url empty and url2 set, and the player should be prepared with url2. With both set, url should win. With url present and url2 null, nothing should change. For permissions, a case where the rationale is shown should now assert that the request is issued with STORAGE_PERMISSION_REQUEST alongside the toast, in both handlers.